The product card opened from the home screen has no way to share the product. A user who wants to send a medicine to someone has to copy details by hand. The card's toolbar should offer a share action that opens the system chooser with the product's web link, so people can pass products along easily.

Today the test opens the card from home and checks prices, pharmacies with stock, analogs, other products and the bundles section, then opens the photo carousel. Nothing checks the toolbar. The card needs a share entry in its toolbar menu, R.id.action_share. Tapping it should start an ACTION_CHOOSER whose wrapped intent carries the product URL as EXTRA_TEXT. For product 102 that is "https://shop.example/product/102". The menu resource, the toolbar wiring and the intent building all live outside this test file and still need a look. I wrap the send intent in a chooser rather than firing ACTION_SEND directly so the user always picks the target app.

In the existing card test I trigger the item through the toolbar's menu with performIdentifierAction rather than by finding a view. Then I read the next started activity from the Robolectric shadow of main. The test should pin down three things: the item is present and handled, the action is ACTION_CHOOSER, and the inner intent's text is exactly the product link. I also rename the test so it mentions sharing.